The chat report action and other screens still count events through the old statistics helper in the util package. Move these call sites onto the shared event-tracking helper in the misc package, so every screen reports the same way and the old helper can eventually go.

In BaseMessagePresenter the report action's onAction passes the selected item to baseMessageInterface.onReportMessageItem and then counts the report by calling StatisticsUtils.statistics with the label "举报聊天次数". The utilities are being regrouped under ne.sh.utils.commom.misc, and EventTracker is the helper that call sites are meant to use now. WowFairyActivity moves the same way, from StatisticsUtils and AppUtil to EventTracker and AppUtils. I am switching the import and calling EventTracker.trackEvent2 with the same label. I keep the label string unchanged so existing report counts stay continuous. I keep the call order too: the host still gets the item before the event is recorded.

I am not wrapping the old helper or keeping it alive here. That would leave two tracking paths. The other callers still need a check, because something left on the old import may stop compiling once the helper is gone. I probably need to confirm that trackEvent2 sends to the same backend that StatisticsUtils.statistics used. A test should check that triggering the report action calls onReportMessageItem with the selected item and records exactly one "举报聊天次数" event.